The emoji panel and the chat input view still cast every findViewById result by hand, for example casting to ViewPager and LinearLayout. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In EmotioinView, the view is inflated only when mVpEmotioin is null. After that, the code looks up vpEmotioin and llPageNumber with explicit (ViewPager) and (LinearLayout) casts. In InputView1.initView, the same pattern repeats for the image views, the button, the ChatEditText, the TextView, the EmotioinView, the MultipanelView, the RelativeLayout and the RecyclerView. findViewById is generic over the return type and infers it from the assignment target, so every cast is redundant. This probably relies on the compileSdk being recent enough for the generic signature, which is worth confirming in the build config.

I plan to drop the casts and leave everything else alone. That includes the config null check and its RuntimeException, and the conditional inflate. A wrong ID or layout type still fails with a ClassCastException at assignment, as it does today, so there is no behavioural change to test. Compiling cleanly and checking that the panels still render is enough.